The KEKIdentifier decoder accepts constructed-form encodings for keyIdentifier (OCTET STRING, tag 4) and the optional date (GeneralizedTime, tag 24), besides the primitive form. KEKRecipientInfo does the same for encryptedKey. These fields should be decoded only when they arrive in primitive form, so decoding stays strict and predictable.

Right now, decoding keyIdentifier calls matchElemTag with Asn1Tag.PRIM and, only if that fails, with Asn1Tag.CONS, both for universal tag 4. Whichever call matches, it passes lenHolder.value into Asn1OctetString.decode. The optional date field does the same with tag 24 for Asn1GeneralizedTime. So a constructed encoding gets handed to a decoder that is probably only written for a primitive length-delimited value. I will cut each condition down to the PRIM match. For keyIdentifier, a constructed tag 4 then hits the existing else branch and throws Asn1MissingRequiredException. For date, a constructed tag 24 just leaves date unset and moves on, and whatever comes next may then complain about the leftover element. I still need to check that.

KEKRecipientInfo's encryptedKey has the same two-way check and needs the same narrowing so the two stay consistent. Tests should confirm three things: primitive encodings still decode; a constructed tag 4 for keyIdentifier throws the missing-required exception; and a constructed tag 24 does not get decoded into date.